The touch pointer on the position screen no longer matches the position fragment it drives. It still refers to text views, a view model and listener imports that the fragment and the DSP code no longer provide, so the view does not build against them. Dragging the pointer should again show the left/right and front/rear values and make the matching value and label bold and underlined when a value changes. It should also pass both balance values to the DSP manager the fragment uses, so the speaker position set on screen reaches the device.

When the pointer moves, TouchPointerView turns the new position into a left/right value (newX) and a front/rear value (the negated Y). It writes both as text to the fragment. For each value whose text differs from the last recorded one, it makes the value and its label bold and underlined. Then it reads a DspParamSet, sets Left_Right_Balance and Front_Rear_Balance, and applies the set. All of that goes through fragment.leftRightValueText, frontRearValueText, leftRightLabelText, frontRearLabelText and fragment.getViewModel(). The PositionFragment now declares leftRightText as a public TextView and reads its parameters from the DSP manager's paramSet instead of currentParams. So this code refers to members that are gone and no longer builds.

The fix is to point each reference at what the fragment actually exposes. The numeric values go to xValueText and yValueText. The labels that also get bold and underline go to leftRightText and frontRearText. I still need to confirm that xValueText, yValueText and frontRearText exist on the fragment with those names. The two imports, layout.ViewLayoutListener and listeners.BalanceChangeListener, refer to old locations. PositionFragment now imports BalanceChangeListener from the same package as TouchPointerView, so the import here is not needed. The fragment also has to keep the last shown left/right and front/rear strings as public fields, because the comparison reads and writes them directly.

For the parameters, the code itself offers a second route: PositionFragment sends the height balance through super.getDspManager().sendParamSet. I will read fragment.mDspManager.paramSet and hand the set to enqueueParamSet instead. A drag produces a steady stream of moves, and queuing the set probably lets the manager absorb them rather than send one request per touch event. That is worth checking against how enqueueParamSet behaves. DragImageLayout makes the same switch to mDspManager.paramSet, so the two drag views stay consistent with each other.

Several behaviours must stay as they are. When paramSet is null, the new values are shown but nothing is sent, and the null check has to remain around both setParam calls and the enqueue. The front/rear value keeps its sign inversion, so moving up gives a positive value. The bold and underline styling is still applied only when the text differs from the stored last value. Because the stored strings start out null, the first move always counts as a change.

A test should drag the pointer to a known position and check that the x and y texts show newX and -newY. It should then repeat the same position and confirm the styling code does not run again. With a param set present, it should confirm that Left_Right_Balance and Front_Rear_Balance carry those two values and that the set is queued on the fragment's DSP manager. With no param set, it should confirm that the texts still update and nothing is queued.